The guide-book screens are hard to read and maintain. Many of their layout offsets are written as "+ -149" or "+ -121" instead of a plain subtraction. The overridden background and key-press handlers use meaningless parameter names: gx and gy for the mouse position, and key, b and c for the key code, scan code and modifiers. I want the mob-page screen, and its sibling book screens, to read clearly. That means plain minus signs and descriptive parameter names. Nothing on screen and no key handling may change, so that the next person adjusting a layout or the escape handling can follow the code easily.

In the mob page screen, m_7286_ takes its last two ints as gx and gy. Nothing in the method body reads them. It sets the shader colour to white, enables blending, draws the zero-sized base texture, and then draws book3.png at this.f_97735_ + -149, this.f_97736_ + -121 with a size of 301 by 220. m_7933_ takes key, b and c. It checks key == 256, closes through the player and returns true, and otherwise hands all three values to super. In the widget setup, button_back is placed at f_97735_ + -204 and button_reegione at f_97735_ + -114, f_97736_ + -53.

Nothing here is broken. The problem is readability. The "+ -" form makes every offset look like a sign slip, and names like b and c hide that the values are the scan code and modifiers. The names gx and gy also suggest grid coordinates, when the values are really mouse coordinates.

The fix is purely mechanical. I rename the parameters to mouseX, mouseY, keyCode, scanCode and modifiers. I rewrite every "+ -N" as "- N" and keep each magnitude exactly, so book3 stays at -149, -121, the back button at -204, +79, and the reegione button at -114, -53. I considered defining named constants for these offsets. I am not doing that, because each screen has its own numbers, and constants would add indirection without making the layout clearer. Positive offsets such as + 79 stay as they are.

The same cleanup belongs in the sibling screens so they stay consistent. BookScreen needs the book1 draw and the mobs, items and armors buttons fixed. MecSpawnPage1Screen needs the book4 draw, the health and armor icons, and the back button. In its entity preview, 0.0f becomes 0. AutomataPage1Screen has a similar preview call that uses float casts, where (float) 0.5 becomes 0.5f and (float) 0 becomes 0, plus its icon offsets. Other pages probably need the same treatment and I still need to check them.

These edits are only safe if every renamed parameter is updated at every place it is used. In m_7933_, the escape comparison and the super call must both use the new names. Otherwise the code either fails to compile or silently references the wrong value. Arithmetic with a negative literal is identical to subtraction, so positions do not move. A check should confirm four things: each screen still draws its book at the same pixel offsets, the buttons sit where they did before, escape still closes the screen and returns true, and other keys still reach the superclass unchanged.